The fragment that shows recovered videos is called HistoryFragment2. The name says nothing about what it does, and it reads like a leftover copy of HistoryFragment. It should get a name that plainly says it is the video history screen, and every reference in code, docs and tests should follow, so that readers are not misled.

HistoryFragment2 is the fragment that holds the grid of recovered videos. It keeps a list of WWVideoModel and drives a VideoListAdapter, and its own doc comment already says "视频文件". The number suffix suggests it is a second version of HistoryFragment, which it is not. A name that says "video" fixes that without touching behaviour. I am making it a plain rename of the class and its file. I am not merging it into HistoryFragment or changing its API, so nothing the fragment does changes.

Every reference has to move with it. That includes the VideoListAdapter Javadoc that names it in parentheses and the cast in RecoveredListsTest. In this main-activity test it is the import and the instanceof check after tapping radio_video. The code that builds the fragment for that radio button probably still names the old class and needs updating too. Once that is done, a search for the old name should find nothing left. The existing test already pins the behaviour that matters: tapping radio_video must still produce the video fragment, now checked by its new type.